Several screens built on the title-bar activity show explanatory web text, but each one sets up its WebView differently or not at all. Links may leave the app for an external browser, and an empty web area can show before content arrives. These screens should behave the same way.

At present TitleBarActivity has nothing for web views, so every subclass that shows a description page sets up its WebView itself or leaves the defaults. A WebView without a WebViewClient probably hands link clicks to an outside browser, and a visible but empty WebView leaves a blank block on the page. Most of these pages already extend TitleBarActivity, so I am putting one protected setup method there rather than adding a separate helper class. It turns off JavaScript and file access, because this content is static text and does not need them. It sets a plain WebViewClient so links open inside the same view. It also starts the view as GONE.

Starting hidden means each page has to make the view VISIBLE itself once it has content. If a page forgets, nothing shows, so the call sites that switch to this method still need a look. Any content that depends on scripts will stop working, which is acceptable for description pages only. A test should check that after the call JavaScript and file access report disabled, a client is set, and the view is GONE.